The StartApp host can start the app in one of two states: fresh, where the first setup shows its welcome screen, or with -Dsetup=done, where the setup is marked finished. There is no way to start it at the point just after the welcome, with "Get started" pressed and the setup checklist showing but not completed. That middle state now persists across starts, so I want to be able to open it directly, look at its screen and get its PNG without stepping through the welcome each time. The doc comment should explain the new option.

Right now StartApp reads the "setup" system property and compares it with "done". If it matches, it runs a blocking DataStore edit on the application's store from unnamed.DataStores and sets unnamed.PrefKeys.onboardingComplete to true before the component starts. Any other value is ignored. The first setup now records its welcome as seen, under PrefKeys.onboardingIntroSeen, so a later start opens at the checklist. The new FirstRunTest case checks that a second MainActivity shows "Set up dictation" and "Continue" and no longer shows "Get started". The host has no way to seed that key, so the checklist can only be reached by clicking through.

I will read the property once into a local variable. "done" or "intro" both lead into the same runBlocking edit, and the key is chosen from the value: onboardingComplete for "done", onboardingIntroSeen for "intro". A separate property, or a second edit block, would duplicate the awkward Java-to-coroutine plumbing for a one-key difference. One property with two values also fits how the usage line already documents it, so it becomes -Dsetup=done|intro. Because the lambda captures the local, it has to be effectively final. It is assigned once, so that holds. For "done" I leave onboardingIntroSeen unset, as before. The complete flag alone should still skip the whole setup, but that is probably worth a quick look in the screen logic. Any other value still does nothing.

I update the class comment in two places, the usage line and the sentence that describes the option: -Dsetup=intro marks the welcome as seen. Nothing else in this host has to change. StartApp is a host and not part of the test run, so coverage comes from FirstRunTest. There, the @Before/@After reset has to clear the intro key as well as the complete flag, so the tests stay independent. That test pins down the behaviour the option relies on: after "Get started", the next start opens at the checklist.